The multi-agency station search currently takes agency names such as "METRO,MB". It should take the numeric stop-type keys instead, e.g. "2,1", with "" still meaning all systems. Callers then filter with the same stop-type keys the rest of the database uses, rather than a separate set of name strings.

Today searchStations(text, agencies) splits the agencies string on commas. For each trimmed token it walks the pages from 1 up to AGENCY_BY_PAGE.length, and when AGENCY_BY_PAGE[page] matches the token it adds STOP_TYPE_BY_PAGE[page] as an argument for the IN clause. So the filter still ends up on fk_stopType, but only after translating names to types. The single-type overload already takes the numeric type, as in searchStations("Insurgentes", 1). I want the multi-agency form to speak the same language.

The smallest change keeps the page loop and compares each token with String.valueOf(STOP_TYPE_BY_PAGE[page]). Keeping the loop, instead of passing the tokens straight through, means only keys of known systems become arguments. Unknown or misspelled keys are dropped, and if no key matches, the filter falls back to all systems, just as "" and null do. Whitespace around keys is still tolerated through trim. Because the input format changes, the Javadoc must say so, and callers must switch over. The database test moves from "MB,RTP" to "1,7" and the trip test from "METRO" to "2". Other callers that still pass names probably need a look. The tests should pin down that keys select the right stations and that "" returns all systems.